When a shot hits below or off the aim line, the spell starts on the shot line, not on a line that reaches the impact. It should start a short distance back from the impact along the shot direction, so its path runs through the hit point.

Today `launchOrigin` projects the impact onto the shot line and backs off `LAUNCH_BACKOFF` from that projection, clamped so it never goes behind the muzzle. Any offset of the impact perpendicular to the direction is dropped. For a shot from (0, 65, 0) along +X hitting (10, 64, 0), the start is (6.75, 65, 0). A spell cast from there along the direction passes one block above where the shot actually landed. I want to anchor on the impact point itself and subtract the backoff along the direction, which gives (6.75, 64, 0) in that example.

I still need a clamp. I cap the backoff at `along`, the impact's distance along the direction, so a very close hit backs off only as far as the muzzle's depth. If `along` is zero or negative, the backoff is zero and the start is the impact itself. This keeps the spirit of the old "never behind the muzzle" rule, but it is measured along the direction rather than reaching the muzzle point exactly. I will update the doc comment and the worked example to match. Tests should pin down three cases: an off-line impact, a near hit with `along` below the backoff, and a negative `along`. Callers that assumed the start lies on the shot line probably need checking.